The icon-loading helper in the UI kit still depends directly on Glide's bitmap `Transformation` type and reaches the loader through `ImageLoaderConfig.instance`. Callers such as the action button views now pass the project's own image transformations and expect one `loadIcon` entry point for URL and drawable icons. The helper should accept the project's transformation type and use the current loader access, so these call sites compile and image loading stays behind the project's abstraction.

Today `ImageView.loadIcon` takes an `Icon?` and a `List<Transformation<Bitmap>>`, which is Glide's bitmap transformation. It sizes the view, then branches. A `Icon.Url` goes through `ImageLoaderConfig.instance.loader.load`. A `Icon.Drawable` cancels any pending load and sets the resource. A null icon cancels, clears the image and hides the view. The bubble view already builds `ImageTransformation.RounderCorners(...)` and passes it as `transformations`, and it calls `loadIcon` for drawables instead of a separate `loadDrawableIcon`. So the helper's parameter type has to become `ImageTransformation` from the project's image_loader transformations package. I also switch to `ImageLoaderConfig.loader`, since the call sites imply the config exposes the loader directly now. I still need to check that the `instance` route is really gone.

I change the signature, not the callers. Keeping Glide types here would leak the library into every UI kit view, and the loader's `load` probably already takes `ImageTransformation`. The branch logic stays exactly as it is, including cancelling before setting a drawable or clearing, so a late URL result can't overwrite the view. The Glide imports go. Other callers still passing Glide transformations, or any code still calling `loadDrawableIcon`, need a look. A test should cover three things: URL icons forward the transformation list to the loader, drawable icons and null icons cancel first, and null icons hide the view.